Marking a download record as finished is written out three times: twice in the download listener and once in the presenter. The presenter's copy lacks the "download completed" debug log the listener copies write. The completion steps should live in one place so every finish path behaves the same and future edits stay in sync.

Today three code paths end a download the same way. Two are in DownloadListener2 and one is in ScriptPlayPresenter. Each sets finished size and file length to totalSize, sets file_status to 6, flags the record as watched, and calls updateDownloadStatus. The listener copies also log "download completed, mFileSize = …" under the "czq" tag. The presenter copy skips that log, so the copies have already drifted. I'll move this sequence into a single package-visible final method on the presenter, keeping the listener's order: the log goes after the two size setters and before the status change. All three sites then call it. I'm putting it on the presenter rather than the listener because the presenter owns downloadInfo and totalSize, and it already exposes updateDownloadStatus to the listener.

The one behaviour change is that the presenter's finish path now writes the debug log too. A test should check that each of the three paths leaves downloadInfo with both sizes equal to totalSize, status 6 and watched set, and calls updateDownloadStatus exactly once. The progress callbacks made before it should still happen.